When several files upload to S3 at once, each upload job adds its own success or failure to a shared result list. The jobs can run at the same time, so results are sometimes lost or the list gets corrupted. Every file's result must be recorded reliably.

In the S3 upload code, each file gets a job that is added to jobList. On completion the job logs the key and appends a ShareResult.Success or ShareResult.Fail, carrying accountId, key and the file's absolute path, to shareResultList. The jobs probably run concurrently on a multi-threaded dispatcher. If shareResultList is an ordinary mutable list, those appends race: a size update can be lost, an element overwritten, or an exception thrown while the backing array grows.

The smallest fix is to wrap each add in synchronized(shareResultList), in both branches, and leave the list and job structure alone. Switching to a concurrent collection or collecting results from job return values would also work, but both reshape more code. I still need to check whether shareResultList is read anywhere before all jobs are joined; any such read would need the same lock. A test should launch many uploads on parallel threads and assert that the result count equals the file count, with each key present exactly once.